The video post adapter passes bare integers to framework and player calls: the SharedPreferences mode, the screen mode given to the JzvdStd player's setUp, and the portrait value written to the static PlayerControl orientation fields. A reader cannot tell what 0 or 1 means without looking up each API, and mistakes are easy to make. I'd like each of these to use the named constant its API provides, so the code explains itself. Runtime behaviour should stay exactly the same: private prefs, normal-screen players, and portrait orientation for both normal and fullscreen.

Right now the adapter's constructor opens "myPref" with mode 0. In onBind, for URLs ending in ".mp4", it calls holder.videoPlayer.setUp(videoUrl, "", 0). After that it sets PlayerControl.NORMAL_ORIENTATION and PlayerControl.FULLSCREEN_ORIENTATION to 1. Each of these numbers stands for a constant that already has a name. 0 is Context.MODE_PRIVATE. In the Jzvd library 0 is, I believe, Jzvd.SCREEN_NORMAL, though I'll confirm that against the library version we build with. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The literals don't cause a bug, but nobody reading the code can tell that the orientation fields are locked to portrait, or that the player starts in normal mode and not fullscreen or tiny.

The fix is a direct swap, each literal for its named constant. That means importing android.content.pm.ActivityInfo and cn.jzvd.Jzvd, which sits alongside the JzvdStd import already there. I considered adding local constants in the adapter and rejected it. That would be one more layer to keep in sync, and the framework and library names are the ones other readers will recognise. I'm leaving the static-assignment-per-bind behaviour alone. The comment already says it touches every player, and changing that belongs in its own piece of work.

The main risk is picking the wrong constant, so the values need checking. MODE_PRIVATE equals 0 and SCREEN_ORIENTATION_PORTRAIT equals 1 in the Android SDK. Jzvd.SCREEN_NORMAL is probably 0, but I'll check the Jzvd source to be sure. No other files need to change. A test isn't really needed. A quick manual check is enough: confirm that .mp4 posts still play inline, fullscreen stays portrait, and the stored user_id is still read.